Tapping a nugget notification that should pop up a dialog does nothing. showDialog in NuggetNotificationHandler is empty, so the message is dropped silently. The dialog activity for that message is available now, so users should see it whenever one of these notifications arrives.

Right now showDialog takes a NuggetNotificationMessage and does nothing with it. The body was parked until NotificationDialogActivity could be referenced. The same holdup, and a second one, left related paths stubbed. NuggetNavigationHandler falls back to buildDefaultNavigation instead of going to ChartDetailActivity or ChatActivity, its message-center branch does nothing for authenticated users, and HomeFragment's openContract never starts the chart screen. All of these should come back together so the notification flows work again.

The fix is to build an Intent for NotificationDialogActivity and pass the message as an extra, keyed by NuggetNotificationMessage's simple class name. The dialog activity probably reads it back with that same key, which needs a check. The edge case is the context: it may not be an Activity, because the handler can run from a service or the application context. So I add FLAG_ACTIVITY_NEW_TASK before startActivity. A test should confirm the launched intent targets the dialog activity, carries the message under that key, and has the new-task flag.